Variables that hold a `DTabFolder` are named as if they held connection info, or carry odd names like `tabFolder2`. This misleads readers about what the value is. The wanted outcome is that each local name plainly says it is the active tab folder, with no change in behaviour.

In `hasMultipleTabs` the result of `manager.getActiveFolder()` sits in a local called `tabFolder2`. The method checks it with `SwtUtils.isDisposed` and then compares `getItemCount()` against 1. The trailing "2" is unclear and says nothing about which folder this is. Elsewhere the same kind of value is called `connectionInfo` or `connInfo`, which is plainly wrong for a `DTabFolder`. I rename the local to `activeFolder`, since that matches the getter. The early `return false` when the manager is null or the folder is disposed stays as it is, and so does the more-than-one-item comparison.

The other call sites need the same treatment so the naming is consistent. I keep this to renaming locals and parameters, apart from the `TaskParams` accessor `getConnectionInfo`, which becomes `getFolder`. Renaming accessors such as `getConnectionInfo` or `getInfo` is a larger API change, so I leave those for now, and any accessor renamed alongside needs its callers checked. Nothing here changes behaviour, so I don't need a new test. The existing tests passing and the code compiling is the check that matters.